When the bundled database copy fails partway, the app still records the new database version. Later launches then treat the copy as done and never retry, leaving a broken or empty database. A failed copy should leave the version unrecorded so the next launch tries again.

Today createDataBase checks checkVersionDatabase against DBConstants.DATABASE_VERSION and, if that holds, clears the SessionStore. It then writes DATABASE_VERSION_KEY right away, and only after that calls getReadableDatabase and copyDataBase(dbPath). The comment even says the version is stored even if the copy then throws. So when copyDataBase raises an IOException, the stored version already matches, the check fails at every later launch, and the database is never replaced. The fix is to move the SessionStore.setInt call after copyDataBase, so it runs only once the copy has returned normally. Clearing the store stays first, so a failed run leaves no version key at all, and the check should probably pass again next time. I also update the comment to match.

A test should set the stored version to DATABASE_VERSION - 1. It should then build a SqlOpenHelper over an asset that does not exist, such as "absent.db", and expect it to throw. Finally it should assert that the stored version still differs from DATABASE_VERSION.